The command declarations in this class pass bare integers as the command type, such as 1, 2, 3, 4 and 5. Nobody can tell from reading them whether "Exit" is a back action or a screen action, and it is easy to slip in a wrong value. Every type should be written by its meaning. Each command's label, behaviour and priority must stay exactly as it is.

Each command is built with a label, a numeric type and a priority. The types are literals. I read them against the Command type constants: 1 is SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK and 5 is HELP. On that reading, Exit is a BACK command, About is HELP, Yes is OK and No is CANCEL. Licence, Uninstall Licence, Reset to defaults, Setup, Lock, Unlock and Upgrade are all SCREEN. I'll swap each literal for its named constant and leave the labels and priorities alone. Because the values are equal, the soft-key placement the device chooses should not move. This is the same kind of cleanup as replacing 0x7fffffffL with Integer.MAX_VALUE in the fixed-decimal code.

I'm leaving setCodeCommand as it is. It takes its type from deviceClass, which varies at runtime, so there is no single constant for it. The static blocks that build a Command and throw it away look odd, and their purpose is unclear. I'll keep them as they are and only name their types. okCommand and backCommand come from MenuController, so any literals there still need checking separately. Since the compiled values should be the same, a useful test is to assert that getCommandType() and getPriority() for each public command, such as noCommand, resetCommand, setupCommand and unlockCommand, match what they return today.